The push-message tests no longer work against the current contact DAO. The test that inserts a contact, pushes a "newUserRegistered" message and waits for the contact row to be marked registered calls the DAO straight from the test thread, the way it always has. That way of calling it is probably no longer accepted now that the DAO has changed. The test should compile and run again and still check that the contact ends up registered.

In aRegisteredContactIsRecordedAndMarked the test calls db.contactDao.insert once to seed Eva. It then polls db.contactDao.getContact in a loop for up to 5000 ms, sleeping 10 ms between tries, until isRegistered turns true, and asserts it once more at the end. All of these calls run directly on the test thread. The DAO methods have probably become suspend functions, or Room refuses them on the main thread, so the direct calls no longer work. FileTransferTest seeds its contact the same way and needs the same fix.

I'll add one small private helper, io, that runs a suspend block with runBlocking on Dispatchers.IO and returns the result. Then the insert, the loop condition and the final assertion each go through it. A plain runBlocking would run on the caller's thread, and under Robolectric that is probably the main looper thread. If Room also checks threads, that would still fail, so moving to IO handles both cases. Making the whole test function a coroutine would mix badly with the Thread.sleep polling and the synchronous push call. For a single call in FileTransferTest I'll just inline runBlocking(Dispatchers.IO) rather than add a helper.

The polling logic stays as it is. Each check of the loop condition does its own blocking read, and the 5000 ms deadline still bounds the wait. The !! on getContact still throws if the row is missing, which was already true. The test should still show that the pushed phone number lands in verified_phone_numbers and that the stored contact becomes registered.